Rotating the screen in the character editing activity, MengActivity2, breaks saving. After a rotation, a brand-new scene can behave as if it were an existing one when saved. An existing scene that was opened from the main screen can lose its "save over or save new" choice. The layout rebuilt after the rotation may also be out of date with what the user last placed. A rotation should leave both the picture and the save behaviour exactly as they were. The existing save tests should also cover a rotation partway through, so this does not regress.

In MengActivity2, onStop writes `list` to PropertiesConfig under "temp". onRestoreInstanceState then posts a runnable at 500 ms that clicks the first tab and calls addEditPeople("temp"), and another at 700 ms that reselects the current tab. There are two problems. First, onStop writes `list` without refreshing it from the face view, so items moved or added since the list was last filled are probably missing from "temp". I'll call face.getMoveInfo(list) before the write. Second, addEditPeople("temp") loads the temp layout as if it were a scene, and in doing so it overwrites photoIsEdit and photoPath. After the restore, the activity therefore has the wrong idea of whether it is editing a saved scene and where that scene lives.

I could give addEditPeople a flag that skips the save-state assignment. Its other callers are the normal scene loads, though, and I'd rather not change its contract. Instead, the 500 ms runnable captures photoIsEdit and photoPath before the load and puts them back afterwards. The change stays local to the restore path, which is the only place where loading "temp" should not count as opening a scene.

For the test I need a recreate helper. It calls controller.recreate() and re-reads `a`. Then it runs the main looper until the new ViewPager has an adapter, with a 20-second ceiling, so the config has loaded before the delayed restore fires. After that, TestSupport.idle(1000) runs both posted clicks. The existing tab lookup also has to tolerate an ImageViewFragment whose getAdapter() is still null right after recreation; otherwise it throws instead of waiting.

The save test should pin down both sides. In the first case a new scene is composed and the activity is recreated; at the save step the override dialog must not appear. In the second case the saved scene is reopened with fromMain and its Key, the picture is checked against the composed bitmap, and the activity is recreated; Dia_save_override must appear at the save step, and save_new must still work from it. The timing is the delicate part. If the helper stops idling too early, the 500 ms runnable never runs and the test proves nothing.